The campaigns list shows each campaign as loose text lines: the name, a "status · type · audience" line, the message's first line, and a separate Open button. It doesn't show when the campaign was created or how it is progressing. Each campaign should appear as a tappable card with its image, title, type, audience and creation time, its status, and totals for recipients, sent, delivered and failed. That way progress is visible without opening each one.

Today EntryRowLambda draws each list row itself. It pulls "failed" out of campaign.stats with its own parsing and calls campaignStatusBadge. It writes the name, then the badge text joined with campaignTypeLabel and segmentLabel, then the first line of messageText, then a textButton tagged "mkt_campaign_" plus the id that calls onOpen. The detail screen's DetailContent draws a separate body with the image, name, type and audience, and badge. I would rather have one card in MarketingScreens.campaignImageLabel that both places call, so the badge and layout logic live once. The list passes the cached bytes from page.imageCache for the campaign's imageId, and the detail defers to ScreenContentLambda4. The card's click goes through ValueAction, and kind 8 turns the campaign into its id before handing it to onOpen. The card also has to keep the mkt_campaign_ tag so it can still be found and tapped. A missing image and missing stats probably need to fall back to no picture and zero totals.

The test should pin the totals line "Recipients 1 · Sent 0 · Delivered 0 · Failed 0". It should also pin the meta line "📢 Promotion / Offer · Lapsed (60–120d) ·" followed by a time that matches digits, a word, and h:mm AM/PM, with the status in its own row right after. After cancelling, it should poll the same pattern with "Cancelled", because a plain substring can no longer match.